The schedule screen model combines the save username with the Stardew calendar date, and it exposes several shared state flows. These no longer match the shared utilities they rely on. The calendar date is now obtained through a getter rather than a property. The shared-state helper now requires an explicit initial value. The screen model needs to compile and behave as before, with every state flow starting empty.

Right now scheduleFlow, the slices flow and marriageFlow all call sharedState(screenModelScope) with no starting value, and scheduleFlow combines SaveManager.username with StardewCalendar.dateFlow, reading it as a property. The shared utilities are changing: the calendar probably exposes its date stream only through a function now, and the helper probably takes the initial value as an argument instead of assuming one. Until this class follows, it won't compile.

Every flow here is nullable or typed to allow null, and before any emission the UI expects "nothing yet". So I'll pass null explicitly to keep that. I'll switch to StardewCalendar.getDateFlow() inside the combine and leave the date!! assertion as it is, since the behaviour there doesn't change. Other callers of sharedState and dateFlow elsewhere in the project probably need the same edit, and that still needs a check. A test should confirm that each flow's value is null before the first emission and that the schedule still updates when the username or date changes.